The PNG chunk parsers in this package still return the separate ChunkData types from common.formats.png.data. The rest of the PNG code works with the chunk classes in geometry.formats.png.chunks. The parsers should produce those chunk objects directly, so that one model is used end to end without a parallel data layer.

Today each parser in this package, including ColorSpaceChunk, overrides parseBody and returns ChunkData. The base Chunk.read also returns ChunkData, and callers get results typed against the common.formats.png.data classes. ColorSpaceChunk already builds a PhysicalDimensionsChunk from the geometry package, so its result is already a geometry chunk and only the declared type is out of step. I am moving the whole hierarchy over together. The base Chunk's read and abstract parseBody change first, then every subclass: Text, Raw, Header, Transparency, Palette and this one.

Because the local abstract class is also called Chunk, the geometry return type has to be written fully qualified. Importing it would clash with the class being extended. The ChunkData import in ColorSpaceChunk becomes unused and goes. The 9-byte read and the repositioning done by Chunk.read stay the same. Callers of read probably need a look so they accept the new return type. A test should parse a pHYs chunk and check that the result is a PhysicalDimensionsChunk and that the reader ends up after the checksum.